The settings screen does not offer the same refresh entry point for the signed-in user that the login observer now calls on both the settings and force-check screens. Without it the settings screen cannot respond to a login change the same way. It also reads the member flag under a name the rest of the app no longer uses. Both screens should refresh their user-dependent views in the same way when the login state changes.

Right now `refreshLoginUi` runs inside a try block. It hides four views (a text, a linear layout, a card and another text) when `App.unlocked` is set. It then leaves the launcher and system switches enabled only for pro types 9 and 1, and disables them otherwise. The comment says it runs on every resume and must work from any earlier UI state. `CheckAppForceActivity` is getting an `updateUserViews` that delegates to `updateLauncherSwitches`, and `LoginUserObserver` will call `updateUserViews` on both activities. So `SettingActivity` needs a method of that name.

I'll add it as a thin wrapper over `refreshLoginUi` instead of renaming. The resume path probably still calls the old name, and a wrapper keeps that path working. I'll switch the flag read to `App.isPro`, the name the other callers use. Before each `getProType` check I'll add `App.Companion.getInstance()`, which mirrors the force-check screen and does not change the result. I'll also add the `DEFAULT_VALUE` and `defaultIndex` constants, which other code probably expects. A test should pin down that a login event through the observer toggles the same views and switches as a resume does. It should also check that types 9 and 1 keep both switches enabled while any other type disables them.